The image field in PhotoCardBinding is called photoImage. That name doesn't match what the card actually shows, and it doesn't fit the "segment" naming used in the other bindings. The field should be named segmentImage, so callers and the layout's view names stay consistent when they access the card's image.

PhotoCardBinding holds three final references: cardView, captionText and a ShapeableImageView currently named photoImage. The protected constructor takes that image as a parameter also named photoImage and assigns it directly. The rest of the binding code is being aligned at the same time, with nullability fixes and a ShapeImageCardBinding.bind helper. This field's name is the inconsistent piece here: the surrounding bindings use "segment" names such as segmentItemsRecycler2.

I'm only going to rename it, to segmentImage. I'll rename both the public field and the constructor parameter so the assignment reads clearly. The parameter order (cardView, image, captionText) and the types stay the same, which means subclasses calling super keep compiling, because position matters and name doesn't. Any code that reads binding.photoImage will break and needs to be updated. The layout's view id probably needs to match as well, so that needs a look. A test should inflate the card, check that segmentImage is non-null, and confirm it is the expected ShapeableImageView.